Three problems in the photo editor. When the screen is recreated, for example on rotation, an applied edit and its undo history are lost, and a tool panel may come back with nothing behind it. When the sticker panel is closed while a sticker is still downloading, the late download can break the editor. In the mosaic tool, a touch stroke the system cancels can still paint if a move event arrives after it. Users should keep their edit and be able to undo it after recreation. Closing a panel early should be harmless, and a cancelled stroke should draw nothing.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(PhotoEditActivity.class, intent).setup().get()`. It idles the main looper and returns only the activity. Because the controller is thrown away, no test can recreate the screen. I want a recreation test, so I split the helper. A new `start` keeps the intent setup and returns the `ActivityController`. `open` becomes a thin wrapper that calls `start(...).get()`, so the existing tests stay as they are. I could instead save the instance state by hand and build a second activity from it. `controller.recreate()` is closer to what the framework does on a configuration change and needs less test plumbing.

The recreation test opens a 400×300 blue picture in the Fit tool and fits it to 16:9 with `R.id.btn_169`. It then recreates the activity and idles the looper. After that it checks three things. The source bitmap is still 360 high, so the edit survived. The fragment manager has no fragments, so no tool panel was brought back detached from the editor's state. Clicking `lsq_step_prev` restores a width of 400, so the undo history survived as well. The fix itself belongs in the activity's state handling, and that still needs a look. It probably means keeping the edited bitmap and the history steps across recreation, and either not restoring tool fragments or removing them.

The sticker test needs a served sticker. It points the `firebase.local.dir` system property at a local folder and clears the property in a `finally` block so other tests are not affected. It opens the Sticker tool and finds the `StickerFragment` by its "Sticker" tag. It selects a `StickerInfo` with `resId` 202, which is not on disk yet, and calls `onPanelClosed` right away. It waits until `StickerHelper` reports that sticker 202 exists, so the download callback has surely run. Then it asserts the source bitmap width is still 400. The cause is probably that the download completion assumes the panel is still attached and reaches into the editor. The guard belongs wherever that callback lands, and I still need to check that code.

For mosaic, I put a cancelled gesture in front of the existing stroke: DOWN at cx−40, then CANCEL, then a stray MOVE to cx+40. After that the normal DOWN, MOVE, UP sequence runs as before. The existing assertions after the stroke must still hold. That pins down that the view ends a stroke on ACTION_CANCEL, and that a MOVE arriving without a new DOWN does not carry on drawing or leave an extra mark or step. In the mosaic view this probably means treating CANCEL like an aborted stroke and ignoring moves until the next DOWN.

There are edge cases to watch. Recreation must not double-apply the fit when the tool intent extra is read again in `onCreate`. Otherwise the height check would still pass while undo gives the wrong width, which is why the test checks width after undo and not only height. The sticker test uses `await` so the callback really fires after the panel is gone. If I only asserted right after closing the panel, the test would pass before the risky code ever ran.

Related tests change in step with this one. The background bar test taps a texture twice before the grid lays out again and expects the second tap to be dropped. The pattern test checks that built-in textures come back after the archive is cleared and the singleton is reset. The poster parser test checks that folder names keep ASCII digits under an Arabic locale. None of these affect this file, but they come from the same hardening effort.